The device type's detail list is reached through a misspelled public accessor pair, getDeviceDesrcribes and setDeviceDesrcribes. The typo spreads into every caller. Readers stumble on it, and searches for "describes" miss it. The accessors and the provider code that fills them should use the correct spelling, with no change to which devices are listed or what their details say.

Today the provider loops over resource array ids, ending with R.array.HW_WATCH_GT2_Pro. For each one it reads a string array and fills a DeviceType from it. Indices 0 to 3 become the filter name, the product type (parsed with Integer.valueOf), the type name and the description. Every item from index 4 on goes into a list passed to setDeviceDesrcribes. A four-item array yields an empty list. The local name deviceTypes is misleading too, since it holds the fields of one device rather than several device types, so I rename it to items. The list variable becomes deviceDescribes.

I rename only the public getter and setter in DeviceType and leave the private field and the setter's parameter name as they are. DeviceType is Serializable, and renaming the field could affect serialized state that other code probably still reads. The behavior must stay identical: same indexing, same loop bound, same empty-list case. Every other caller of the old accessor names has to be updated, and I still need to search the project for them. A test should build a type from a four-item array and check for an empty list, then from a longer array and check the detail items and their order.